The home screen can crash with a null pointer in a few situations. One is when the activity is restored on tab 1, 2 or 3 but the tab bar response never built that tab's fragment. Another is when the News tab is tapped before its fragment exists. A third is when an activity result arrives with the baoliao request code before the baoliao fragment has been created. Restoring, switching tabs and returning from the baoliao flow should all work without crashing, whatever the tab bar response contained.

Right now, when savedInstanceState is present, the restored "position" goes straight into setTabSelection. The existing comment says a position of 1 to 3 assumes the matching fragment was built from a full tab bar response, and that otherwise isAdded() is called on null. The onClick handler for rdbtnNews sets currentPosition to 0 but never makes sure newsHomeFragment exists. In onActivityResult the condition is grouped as (baoliaoFragment != null && resultCode==1) || requestCode==REQUEST_CODE_BAOLIAO, so the request-code branch calls baoliaoFragment.onActivityResult even when the field is null.

For the restore path, I create the missing fragment with the same defaults onClick uses just before setTabSelection. Those are BaoliaoFragment.getInstance("Answer/GetBrokeList"), CommunityFragment.getInstance("") and a new MineFragment. That keeps restore and tap behaviour the same. The other option would be null guards inside setTabSelection, but then the restored tab would come back blank and not match what a tap gives. A missing News fragment gets NewsHomeFragment.getInstance("") in onClick, in line with the other tabs. For onActivityResult, the fix is to move the parentheses so the null check covers both the result code and the request code. Quietly dropping a baoliao result when the fragment was never built is acceptable, because nothing exists to receive it.

Tests should cover restoring at positions 1, 2 and 3 with a tab bar response that built no fragments, tapping News with newsHomeFragment null, and sending a result with REQUEST_CODE_BAOLIAO while baoliaoFragment is null. None of these should throw.